When a car-related request fails, or its reply cannot be parsed, the screen waiting on it gets no answer and stays in its loading state. For example, picking a series the catalogue no longer holds leaves the model list stuck. These cases should end in a visible load failure with a retry.

In CarModel, three request callbacks either catch a JSONException and only print the stack trace, or do nothing in onFail(String msg). In both cases the caller's listener is never told anything, so whatever is waiting on it probably keeps its loading state with no way out. I want each of these paths to call the listener's failure callback. In one of the three listener interfaces that callback is named onFai, and I call it by that name. The message string from the request is dropped, because these failure callbacks take no arguments. The alternative of passing empty data to a success callback would look like a valid, empty result, and the screen could not offer a retry. So I report a failure, matching the refused-request path.

The same silent catches exist in HomeModel, UserModel and StoreModel, and those need the same treatment. A test should request the models of a series that no longer exists, for example a made-up series id. The product selection screen should then show "加载失败，点击重试" and not keep loading.